Several UI classes, including the filter-class popup window, refer to their resources through imports such as `R$id`, `R$layout`, `R$drawable` and `R$style`. These don't match the usual way the generated resource class is referenced from Java source, and they make the code hard to build and maintain. Resource references should use the standard `R.id`, `R.layout`, `R.drawable` and `R.style` form, each against its own module's R class. The popup, its list rows, its check-state icons and its animation must behave exactly as before.

This popup window pulls in four separate imports, `R$drawable`, `R$id`, `R$layout` and `R$style`, all from `com.selroria.bimview4phone`, and uses them throughout. `setAnimationStyle` gets `R$style.ListPopWinAnimation`. `init()` inflates `R$layout.view_filter_class_ppw` and looks up the RecyclerView, the yes and no buttons, and the cover view by `R$id`. The inner `FilterClassAdapter` inflates `R$layout.listitem_filter_class`, and its `MyHolder` finds the check icon and class-name text by id. The three check states, CHECK_ALL, CHECK_SOME and CHECK_NONE, map to `comp_list_check`, `check_some` and `comp_list_uncheck` through `R$drawable`.

The problem is the dollar-sign form itself. The generated resource class exposes its categories as nested static classes, so in source they are `R.id`, `R.layout` and so on. A top-level type literally named `R$id` is not something source code can count on resolving to. It is unclear why these references are written this way. Whatever the reason, they are out of line with how the rest of the project reads and builds, and every resource lookup in the file depends on them.

My fix is to import the module's `R` once and qualify each reference as `R.style`, `R.layout`, `R.id` or `R.drawable`. I could instead keep one import per category by importing the nested classes directly, for example `R.id` and `R.layout`. That would leave bare lowercase names like `id`, `layout` and `drawable` scattered through the code. They read badly and are easy to confuse with locals. A single `R` import is the conventional form and is shorter. This file doesn't import `android.R`, so an unqualified `R` is unambiguous. The `R.java` import goes at the top with the other imports, and the `com.multilevel.treelist` imports stay as they are.

The field names don't change, only the way they are qualified. So the same layouts, ids, drawables and style resolve, and behaviour should be identical. That covers the `clones()` call that runs before `setContentView(init())`, the transparent background, outside-touchable and focusable settings, and the click handlers on the buttons and cover. I still need to confirm that every name used here exists in this module's resources, for example `ListPopWinAnimation`, `lv_graph_show_control`, `btn_yes_graph_show`, `iv_check_filter_class` and `tv_filter_class`. Once they are referenced through the real `R`, a missing one becomes a compile error.

The same pattern appears elsewhere, so this can't be a one-file change. `GraphDisplayControlAdapter` and `AttrRemoteLayout` in the same app module need the same conversion. `BVHistoryListPopWin` lives in the `mylubancommon` module and must import `com.selroria.mylubancommon.R`, not the app's R, because its layouts and style belong to that module. Its emptied import block leaves a stray blank line, which is harmless. Other classes probably still use the dollar form. I'll search the whole project for `R$` imports and convert each one against the R of the package that owns the resources.

Verification starts with the project compiling in every module touched. Beyond that, an instrumentation test should open this popup and check a few things: the content view inflates, the RecyclerView and both buttons are found, and the animation style equals `R.style.ListPopWinAnimation`. It should also bind nodes in each of the three check states and assert that the row's check icon gets the matching drawable. Tapping the cover should dismiss the window. A similar smoke test for the graph display control and the search history popup would show that their lookups still resolve.